In the recommended/followed list, tapping the collect button updates the item's collected state and count right away, before the server replies. If the server then answers with anything other than code 200, or the request fails outright, the item stays marked as collected (or uncollected) with the changed count, even though nothing changed on the server. The next redraw of that row shows a state that is wrong. When the collect or uncollect request does not succeed, the item should go back to its previous state and count, for pictures, articles and cases alike.

Today the click handler in the adapter flips `model.hasCollection` between 0 and 1 and moves `beCollectionNum` up or down by one before sending the request. It then calls one of `DealCollectPicInfoEvent`, `DealCollectArticleEvent` or `DealCollectCaseEvent` with the item's `sid`. Each handler calls `notifyDataSetChanged` when the reply has code 200. Otherwise it shows the server's `msg` as a toast, or, in `onFailure`, a "network not available" toast only when there is no connection. None of these paths undoes the change to the model. So a rejected or failed request leaves the list data out of step with the server, and the wrong state appears whenever the row is bound again.

The fix is to undo the optimistic flip on every non-success path. That covers the non-200 branch of `onData` and `onFailure`, for all three content kinds. I want one helper for this rather than copying the toggle logic into six callbacks. The helper does the same toggle as the click handler: if `hasCollection` is 0 it becomes 1 and the count goes up, otherwise it becomes 0 and the count goes down. Then it calls `notifyDataSetChanged` so the row is redrawn with the restored values. Because the click flipped the state, flipping it again returns the original state, and this way I don't have to keep a copy of the old values.

The request methods only receive `sid`, not the model. Rather than widening their signatures to pass the model through, I look the item up in `datas` by its type and `sid`. Matching on both matters, because a picture, an article and a case could probably share the same `sid` value. The type codes follow the handlers: 2 for pictures, 1 for articles and 0 for cases. I still need to check that this matches how the click handler chooses which request to send from `model.type`, or I would revert the wrong item or none. The loop stops at the first match. Since `sid` is used inside the anonymous `ApiResponHandler`, the parameter has to become `final` in all three methods.

There are some edge cases. If nothing in `datas` matches, for example because the list was replaced while the request was in flight, the helper changes nothing and just redraws, which does no harm. If the list was reloaded from the server in the meantime, the fresh item could get toggled wrongly; that is a narrow window, but worth keeping in mind. With two quick taps on the same item, each failure toggles whatever state is current, so the result depends on which replies fail. That matches the toggle behaviour of the click itself. The toasts stay exactly as they are, and the 200 path still only redraws.

The comments need updating too. The one in the click handler now says the model is flipped back when the server does not answer 200. The one in the picture handler now says the model is restored along with showing `msg`.

A test should check that a non-200 reply and an `onFailure` each leave `hasCollection` and `beCollectionNum` at their values from before the tap, for each of the three types, starting from both collected and uncollected. It should also check that a 200 reply keeps the flipped values. Finally, it should confirm that another item with the same `sid` but a different type is left untouched by a revert.